The block tests check that the dark magic book is used up by spelling out a raw inventory lookup each time. The screens tests already have a neater helper for the question "does the player hold this item?", but only those tests can use it. That check should be shared by every mod test so the assertions read clearly and stay the same everywhere.

In BlocksTest, two tests make sure right-clicking with the dark magic book consumes it. One upgrades the sword and the other upgrades each armour piece. Both assert this by calling player.m_150109_().m_36063_(new ItemStack(...)) inline. ScreensTest has a private-ish has(Item) method that wraps exactly that expression. Copying it into BlocksTest would duplicate it, so I'm moving has(Item) up into the abstract ModTest, next to grant(). It reads player from there, so every subclass gets it. ModTest then needs imports for Item and ItemStack, and ScreensTest drops its own copy so the inherited one is used and nothing is shadowed.

The behaviour stays the same. The helper runs the same inventory check on a fresh ItemStack of the item, so the two BlocksTest assertions still verify that no dark magic book is left after rightClick(). Inside the armour-slot lambda, player is still the ModTest field, so has() works there as well. I'll check that ScreensTest's existing calls still compile once they resolve to the inherited method.